The RxJava consumer callbacks run their receiver and value null checks through an opaque helper, `lq.i_2.f` and `lq.i_2.e`, and reach EditorActivity through an unclear `launcher` field. Readers can't tell what these calls do. The callbacks should use the standard Kotlin intrinsics and the activity's companion object, so the intent is obvious and matches the rest of the codebase.

In PipelineConsumer, the error branch for EditorActivity and the list branch for TextListViewModel both check `this$0` with `lq.i_2.f`. The EditorActivity branch also reads `EditorActivity.launcher` into a variable typed `EditorActivity.IntentFactory` and never uses it. The helper's name hides that it is a non-null parameter check. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably behaves the same, and pointing the variable at `EditorActivity.Companion`. Deleting the unused local is tempting, but I'll keep it so this file matches the sibling consumers.

This only works if EditorActivity really exposes a `Companion` object. That needs a check, because the type and field names have to change together across every consumer, including EmojiLoadHandler, MultiEventObserver and ViewStateObserver. The same pass should also replace `lq.i_2.e` with `checkNotNullExpressionValue` and `R.id_2` with `R.id`. The branch bodies stay unchanged: the stack trace and toast handling, and `items.i(list)`. A test should confirm that passing a null owner still throws, and that a non-null list still reaches `items`.